Pack screens and dialogs load their icons through several in-house image loader wrappers. These are imported from different packages and expose inconsistent method names. We want every pack image to load through the Universal Image Loader library, so image handling has one consistent, maintained implementation.

Right now PackTypeIntroDialog imports app.images.ImageLoader. When the pack type has an image URL it calls loadImage on it with iconView, and otherwise it falls back to DrawableIds.drawableIdE0. The sibling classes are just as inconsistent. Some use loadImage, some load, some display. PacksFragment even pulls from app.image rather than app.images, and PackListAdapter from images. That scatter is the real problem, because each wrapper has its own entry point and any behaviour they share can drift apart.

I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling displayImage(url, view). This is the library's standard call for binding a URL to an ImageView. The null-URL fallback branch stays as it is. The other pack dialogs, the adapter and PacksFragment get the same switch. That includes moving the scroll listener to PauseOnScrollListener, and the resource-image callback moves to SimpleImageLoadingListener's onLoadingComplete.

One thing still needs a look: where the library gets initialised. Without a configured ImageLoader, getInstance().displayImage will fail at runtime. A test should check that a non-null URL actually reaches displayImage and that a null URL still shows the bundled drawable.